The renderer's method for stacking a popup on top of the open ones is called `focusFleet`, yet it opens every kind of popup: settings, research, players, messages, tips, results and info dialogs. The misleading name makes call sites confusing to read. It should be named for what it actually does.

The `MainRenderer` method `focusFleet(Popup)` adds the popup to the `popups` stack unless it is already closed. Its doc comment reads "Shows a popup above the ones already open; only the top one takes touches." Nothing in it is fleet-specific. In this Player code, when a player disconnects, a `PlayersDialog` opens via `game.renderer.focusFleet` if the current popup is not already one. Reading that, you would think it focuses a fleet. The name is simply wrong, so I'm renaming it to `showPopup` and leaving the behaviour alone. I'm not adding a second method or a deprecated alias, because having two names for the same operation would keep the confusion alive.

Every caller has to be updated in the same change or the build breaks:
- both branches here
- the HUD buttons, tips, research prompt, results, `openFleet` and target taps in `MainRenderer`
- `FleetView`, `ColonyBuildDialog` and `PlanetInfoPanel`
- `PanelsTest`, which should keep passing unchanged apart from the name.

I still need to search for any other callers that might be missed.